On the home screen the draft counter shows how many unfinished films I have, but nothing happens when I tap it. There is no way to get back to a film I saved halfway, or to see which films are still uploading. Tapping the counter should list my drafts: films that are not finished and films with local changes not yet uploaded. Each entry should show its film type, its date and, while it uploads, how far along it is. Picking an entry should reopen that film in the editor with its photos so I can keep making it.

Right now HomeActivity sets tv_draft_count's text and shows it only when the count is above zero, but it never registers a click listener on it. The counter is a dead label. The user can see that drafts exist but has no path back into them. Other code is changing so that a saved draft stays a draft and stays out of the finished-films list: getFilmFinishByUserId now also requires addTime not equal to '0'. That makes this entry point the only way to resume such a film.

I'll register tv_draft_count with the existing click listener and add a branch in onClick that opens a drafts dialog. I could start a separate activity, but the nav menu already uses a simple AlertDialog, and a dialog backed by an ArrayAdapter with simple_list_item_1 keeps this small. I'll build the list from DBUtil.getFilmByUserId for AppConstant.currentUserId. A film counts as a draft when isFinished == 0 or localUpdateId != 0, so films still waiting to upload show up too. I hold the matching FilmBeans in a parallel list, so a tap at position `which` maps straight to a film. I'll hand that film to AppGlobal.editVideo with the "make_draft" mode, which a test can check on the next activity's intent.

Each row shows the film type name from AppGlobal.getFilmTypeNameByFilmTemplateUse and the date from TimeUtils.getDate(filmMakeTime). If an upload is running, I'll append a progress string built from the home_draft_progress resource. The progress arrives as UpdateDraftUploadProgressEvent, carrying filmId, index and size. I'll keep the latest value per film in a HashMap keyed by filmId, so it survives reloads of the list. After showing the dialog I'll call AppGlobal.updateDraftUploadInfo so progress begins flowing. I'll also handle RefreshFilmDraftEvent, which probably fires when a draft finishes or changes, and rebuild the list then. Both handlers only reload when draftAdapter is non-null, meaning the dialog has been opened at least once.

On edge cases: loadDrafts clears both the film list and the adapter before refilling, so the tap position stays aligned with the film. The adapter lives in a field and is replaced each time the dialog opens, so a reload after the dialog is dismissed only touches an unused adapter, which does no harm. A film with no progress entry just shows type and date. The progress map is never pruned. Stale text on a finished upload probably doesn't matter for a finished film, because it drops off the list once localUpdateId returns to zero; a draft with isFinished 0 stays listed and keeps its last progress text.

Other pieces need new strings: home_drafts as the dialog title and home_draft_progress with two integer placeholders. The two event classes must exist, and AppGlobal.updateDraftUploadInfo has to be there too. It still needs checking that the sync side actually posts these events, and that it uploads a draft's elements without marking the film finished.

The test should save a draft from the template flow with two photos and run a few sync passes. It should then assert the film is still isFinished 0 with every element uploaded, that the home film list is empty, and that the counter reads the home_draft_count text for one. Tapping the counter and choosing item 0 should open FilmTemplateActivity in "make_draft" mode, with AppConstant.filmBean set to the same filmId and two elements.